Collection lookups in this code go through unclear helper classes such as ListLookup, whose argument order and behaviour are hard to read. The lookups should use the standard Kotlin collection functions directly, so readers can see at a glance what each call does.

In ComposeLambda2 the label text comes from ListLookup.getOrNull(currentIndex, names). The comment says an index with no entry, or a null index, gives null, and the code then shows an empty string. The helper takes the index first and the list second, which reads backwards next to the usual getOrNull(list, index) order. I am swapping it for CollectionsKt.getOrNull(names, index) and adding the kotlin.collections.CollectionsKt import. The other files in this change make the same kind of swap: so0.o0 becomes firstOrNull, Lists.o becomes collectionSizeOrDefault, ff3.e becomes Intrinsics.areEqual, and rn7.m0 becomes StringsKt.isBlank.

One thing still needs a look. currentIndex() must hand back a value the standard getOrNull accepts. It probably returns a primitive int, in which case the "null index" case in the comment may no longer apply and the comment should be adjusted. A test should cover three cases: an index inside the list shows that name, a negative index shows an empty string, and an index past the end shows an empty string.